Several call sites carry explicit casts that are no longer needed because the APIs they wrap now return properly typed values. One example is the parameter map passed when executing a named query in DirectQueryBinding. The casts add noise, hide the real types and trigger redundant-cast or unchecked warnings. They should go, leaving behaviour unchanged.

In DirectQueryBinding, the named query is run with the session's named query manager, the project name, config.queryPath and the parameters. The parameters come from getParameters().getAndClear().orElseGet(HashMap::new), which is cast to Map<String, Object>. The cast is only needed when the value is untyped or raw. Since the parameter holder probably now exposes a properly typed Optional, the cast is redundant. Dropping it leaves java.util.Map unused, so that import goes too, while HashMap stays for the fallback.

The same cleanup applies elsewhere. The List<String> cast on getSymbolicPath's result in DrawingEditorFrame goes, and so does the IconManagerImpl downcast in Routes, together with its import. No runtime behaviour should change. The cast-free code compiling is the real check. A query-binding test confirming that parameters are still passed, and that an empty value still falls back to a fresh HashMap, is enough.